MultiImageGauge keeps its frame sprites in a raw, untyped Map, so every read needs an explicit cast to TextureSprite or to a collection of them, and the compiler gives unchecked warnings. The aim is type-safe, warning-free code with no change in behaviour. This is part of a wider cleanup of redundant casts, dead locals and empty returns across the gauge classes.

At present `images` is declared as a raw `Map` holding a raw `HashMap`. Because of that, both loops over `images.values()`, the one in the loading code that detaches old sprites and the one in `applyValue` that hides every frame, cast the values to `Collection<TextureSprite>`. The lookup in `applyValue` also casts the result of `get` to `TextureSprite`. These casts exist only because the map has no element types. The two `Collection<TextureSprite>` casts are unchecked, and they hide the real key and value types from the compiler. The keys are boxed `Integer`s: the lookup truncates the float with `Float.valueOf(value).intValue()`, and the comment says that value autoboxes to match the stored keys.

Typing the field as `Map<Integer, TextureSprite>` with a diamond `HashMap` lets me drop all three casts and the now-unused `Collection` import. I prefer this to suppressing the warnings, because the compiler then checks that puts elsewhere in the loader use an `Integer` key and a sprite value. I still need to confirm that those insertions already satisfy the new types. Behaviour should not change: truncation, the range check before lookup, and hiding every frame first all stay the same. A test should check that 1.7 shows only frame 1, and that a negative value or one at or above the frame count shows nothing.